The invoices screen's presenter still returns the project's own ResultStream type for its paged fetches. The rest of the payment feature now speaks RxJava. The invoice list should fetch its first and later pages as RxJava Singles, so paging works with the migrated base presenter and API.

InvoicesPresenter extends BasePagingPresenter<Invoice> and overrides fetchInitialPage and fetchNextPage. Both are declared to return ResultStream<List<Invoice>>, and both just delegate to invoicesApi.getInvoices, the later pages passing lastPagingModelId. Neighbouring payment code such as the card update presenter and the new invoice authentication presenter already works in io.reactivex Single and Completable. So this presenter is probably out of step with a base class and InvoiceApi that now expect and return Single. Wrapping or adapting ResultStream would keep a second stream type alive for no benefit.

The fix is narrow. I swap the import for io.reactivex.Single and change both return types to Single<List<Invoice>>. The bodies stay as they are, since the API calls are returned directly. I still need to confirm that BasePagingPresenter declares these abstract methods with Single and that both InvoiceApi.getInvoices overloads return Single<List<Invoice>>. A test should pin down that the first page calls getInvoices without an id, that a later page forwards lastPagingModelId unchanged, and that the emitted lists reach the presenter.